Hovering over a map-reduce tab gives a tooltip that shows the database and collection with their comments instead of the aliases the user set on them. Other tabs are being moved to show aliases. The map-reduce tab should match them, so users recognise their elements by the names they chose.

In MapReduceTab, when the tab's collection is the one in collectionNode, the code updates the file title and the collection picker. It then builds the two styled tooltip labels with TextUtils2.styledLabel, using dbNode.getComment() for the database and collectionNode.getComment() for the collection. Per-element preferences now hold aliases, notes and hidden flags. The collection and SQL tabs are switching their tooltips to styledLabel(name, getAlias()), so the comment here is the wrong secondary text and also inconsistent with those tabs. The fix is to pass getAlias() from both nodes and leave the call to TabCloseUtils.setTabTooltip with DbObjectType.MAP_REDUCE as it is.

I should check how styledLabel handles a null or empty alias, because most elements have none. It should probably show just the name. A test should pin down that the tooltip contains the name and alias for an aliased database and collection, and only the plain name when no alias is set.